When I download a survey as an archive, its files sit loose at the archive's top level, with media under "_media/". Unpacking it locally scatters everything into the current folder. I want the archive to hold everything inside one folder named after the survey, with media under that folder's "_media/". Uploading such an archive, even one from another tool or renamed, must still fill the survey and media folders.

Right now `packSurvey` adds each chosen file with an empty prefix via `addToZip(zip, file, "")`, and it zips the media folder under `MEDIA_ENTRY`. On the reading side, `unzip` takes `entry.getName()` as it is and checks whether it starts with `MEDIA_ENTRY` to choose between the survey folder and the media root. So I need to change both sides together. Packing needs `survey + "/"` as the prefix for the plain files and in front of `MEDIA_ENTRY` for the media. Unpacking needs to drop the leading folder before the media check.

I'll strip everything up to and including the first '/', whatever that folder is called. That way an archive repacked by hand, or under a different survey name, still lands in the survey passed to `unzip`. I'm not matching the exact survey name. Some zip tools write '\' as the separator, so I'll turn backslashes into '/' first.

An entry with no '/' at all keeps its full name, because `indexOf` returns -1 and the substring starts at 0. Flat file entries from older archives therefore still unpack to the same place. An older archive's "_media/..." entries would lose the "_media/" part, though, and that still needs a look. Tests should pin down:
- packed entry names begin with "survey/" and media entries with "survey/_media/";
- a pack-then-unzip round trip restores both folders;
- an archive whose top folder has a different name, or uses backslashes, unpacks correctly.

The Javadoc on both methods needs to say the same thing.